On the driver verification screen, choosing an "other document" for an unverified item treats the pick as an image, so document files are not handled as documents. After a successful upload the list also keeps showing stale status. Document picks should upload as documents, and the screen should refresh afterwards.

In DriverVerification, the click handler for an unverified "other document" row sets uploadvehicleinspection to false, otherdoc to true and driverdocchoosedposition, but it sets UploadType to "Image". That value probably decides which picker opens and how the file is sent, so a document is treated like a photo. When the upload succeeds and the server answers with status "1", the code only logs the response. Nothing reloads the verification data, so the row still shows "Unverified" until the screen is reopened.

This branch always deals with documents, so I will set UploadType to "Document" as a fixed value. I will not decide it per item the way the vehicle screen does for its vehicle-doc rows. On success I will call driverdashboard with the profile verify endpoint, which probably fetches the verification list again and redraws the rows. The vehicle verification screen needs the same two fixes. ServiceRequest also needs to send empty strings for null params, because optional documents may never be picked. A test should check that an other-document upload goes out as a document and that the row's status updates after a successful upload.